The private and group chat screens each carry their own copy of the same conversation machinery: the message list, the composer, the reply and edit bar, the media preview, voice notes and GIFs. Each screen also has its own layout and view ids. A fix to one screen does not reach the other, and they drift apart. Both screens should share one implementation and one layout, and behave the same as before.

Today the group chat activity, and probably the private one too, does its own work. It keeps the message list, watches the text box, shows the picked picture or video in the preview bar, records voice notes through MediaRecorder, and opens the Giphy dialog. All of it runs against views with screen-specific ids such as groupChat_etMessage and privateChat_ibSend. I am moving that shared part into an abstract ChatHostActivity built on one R.layout.activity_chat. Each screen keeps only what is truly its own: how it posts text and GIFs, its bookmarks and its options menu. I prefer a base class to a helper object because the composer is closely tied to the activity lifecycle, permission results and onActivityResult. A single shared layout means the ids become chat_toolbar, chat_etMessage, chat_ibSend, chat_rvMessages and chat_llPreview.

Every reference to the old ids has to follow, and the group and private chat tests are the obvious ones. Other layouts or code that still use the groupChat_ or privateChat_ ids need a look too. The tests should show that behaviour did not change. Tapping the toolbar opens group info. Sending text writes my copy and every member's bookmark and shows the message in the list. A reply in private chat still reaches the friend's copy. A shared picture handed over from ReceivingActivity shows the preview bar and sends.